The account input field on the e-mail pages, such as the modify-password-by-email screen, has no way to show a small picture in front of the text box. Those pages want an envelope icon there so users can tell at a glance that the field takes an e-mail address.

QihooAccountInputView extends InputLayout. In initView it only wires the delete button, qihoo_accounts_zhang_hao_del, to mInputEditText through EditTextUtil.setEditTextDelEvent. Nothing lets a page put an image before the field, so the e-mail screens look like the plain account field. I'm adding a public setter that takes a drawable resource id. It looks up an ImageView with id qihoo_accounts_zhang_hao_label in mRootView, sets the image and makes it visible. The label stays hidden unless a caller asks for it, so other screens probably keep their current look. I prefer a setter over a constructor flag or a separate subclass because only some pages need the icon, and the view already exposes behaviour through small calls.

Other files need work too. The layout has to contain that ImageView, hidden by default, or findViewById returns null and the setter crashes. The e-mail views, such as the one behind IModifyPwdEmailView, need to call the setter with the envelope drawable. A test should check that the label starts hidden and becomes visible with the given image after the call.